The tip list test in TipListActivityTest repeats the same steps twice to filter by mission. It opens the filter button, finds the MissionSelectorFragment in the container, waits until the mission list matches the server's missions, and clicks the second row. This happens once in the best tab and once in the all tab, and only a local variable name differs between the two copies. The test should state that step once, so it reads as a flow of intent and any later change to how the selector is reached is made in one place.

Right now the test spells out the filter sequence inline in two places. The first copy is in the best tab, where mission 2's only best tip is tip 4. The second is in the all tab, where the same mission yields tips 4 and 5. Each copy clicks R.id.button_filter_tips and takes the fragment from R.id.container through getFragmentManager(). It then waits with waitUntil("missions", ...) until the adapter count equals server.list("missions").size(), and calls clickRow on the list view at position 1. The second copy has to use a different variable name, `again`, only because `selector` is already in scope. The duplication isn't a bug, but it hides what the test is checking.

I'll pull the four steps into a private helper that takes the TipListActivity. It will have a short doc comment saying it picks the second row, mission 2 "Stop and think". Both call sites then shrink to one call, followed by their existing waitForTips assertions. I'm keeping the helper narrow, tied to the second row, and not adding a row index parameter, because the test only ever picks that mission. A parameter would suggest a flexibility nobody uses.

Behaviour has to stay exactly the same. The helper must still wait for the full mission list before clicking, because clicking row 1 on a half-loaded adapter could pick the wrong mission or none. The fragment must still be looked up after the click, inside the helper, so each call gets the fragment that was just shown. The assertions after each filter stay where they are: the tip lists, the "filtering by" button text and the detail intent with TIP_ID 5. The test should simply keep passing with the same expectations. In the same spirit, the ScheduleTipActivityTest's repeated UTC date formatting is being folded into a small helper there.